The job-intention salary picker's click handler casts the activity's view model to `JobInfoViewModel` before reading `payList`. The cast is noise and hides type mismatches until runtime. The handler should read the salary options directly from the activity's view model, with the same picker behaviour.

Right now `JobIntentionSalaryClick` calls `activity.setSalaryOptions` with the title "薪酬范围", the pay list, and `binding.jobIntentCompanySalary`. The pay list comes from `(activity.viewModel as JobInfoViewModel).payList`. The cast only makes sense if `JobIntentionActivity.viewModel` is typed more loosely than the concrete view model. If the wrong type is ever wired in, the cast throws at click time, not at compile time. The sibling listeners for job language, job experience, account management, registration and feedback follow the same cast pattern, and they are getting the same cleanup.

I drop the cast and the `JobInfoViewModel` import and read `activity.viewModel.payList` directly. This compiles only if the activity exposes its view model with a type that has `payList`. That probably means the activity's declared view model type needs a look, or it is changing alongside this. I prefer that to keeping a safe cast with a fallback, because a mismatch should fail the build, not quietly show an empty picker. A test should check that a click still opens the picker with the same title, the view model's `payList`, and the salary field as the target.